The SDK tests each read logged messages for a tag in their own way. BaiduSDKTest reaches into Robolectric's ShadowLog items and their msg fields, and SDKManagerTest keeps a private copy of the same loop. The tests should read logged messages through one shared base-class path instead.

Right now BaiduSDKTest calls ShadowLog.getLogsForTag("DKPlatform") directly and pulls .msg off each LogItem. It does this both in the noneMatch check for "pay" calls and when comparing the first entry to the expected "pay billg6|…" line. SDKManagerTest has its own private platformCalls() that builds a List<String> from the same tag. SDKTestBase already has this loop inside lua() for the "Cocos2dxLuaJavaBridge" tag. So the same flattening exists in three places, and it only ever differs by the tag.

I'll put a protected static logs(String tag) in SDKTestBase that returns the messages in order. lua() becomes a call to it. SDKManagerTest drops platformCalls() and its now-unused imports. BaiduSDKTest switches to logs("DKPlatform") and compares plain strings. I'm not making another DKPlatform-specific helper, because the tag parameter covers the bridge log too. The assertions have to stay exactly as strict as they are: the same order, and get(0) still has to mean the first message logged.